In the florist (house flower) registration form, someone may add a work picture, leave the form without adding a head picture, and come back later. When they do, the work picture is gone. Only a saved head picture brings back the work and card pictures. Each saved picture list should come back on its own, so people do not have to re-pick pictures they already chose.

Today `initSharePathListData` in HouseFlowerActivity nests its three restores. It reads "headimgPathBuffer", and only inside that non-empty branch does it read "workimgBuffer". Only inside the work branch does it read "cardPathBuffer". The old comment says as much: an empty head list leaves all three lists empty. So a draft that has work or card pictures but no head picture loses them when the form is reopened, even though the preferences still hold them. The fix is to close each `if` block right after its adapter's `notifyDataSetChanged` and print. That turns the three reads into siblings, each guarded only by its own `TextUtils.isEmpty` check. I update the comment to match. I leave the per-list parsing as it is. Reordering the saves or forcing a head picture would not help, because the saved data is already correct and only the reading is gated.

For the test, I add a Robolectric case that fills the first page, moves to the next page and adds one work picture, then destroys the activity. It then reopens the form with the same intent. The reopened `recyclerviewWorkImg` adapter should report 2 items, probably the picture plus an add slot. A head picture with an empty work list should still restore the card list, but that case stays unpinned.